The form validation annotations on UpdateAccountInfoActivity use short, unclear names (h, c_2, i from c.d.a.f). Nobody reading the class can tell what each check does. The sibling form activities have the same problem. The fields should carry the real, readable validation annotations: required, email and select. Each field should keep its current message resources and validation order, so behaviour is unchanged while the intent becomes clear.

Right now updateFirstNameEditText and updateLastNameEditText carry @h with order 0 and 1. updateEmailEditText has @h at order 2 and @c_2 at order 3, and selectOrganizationSpinner has @i at order 4. The names say nothing. From how the same letters pair with message resources across the other forms, I take h to be the required check, c_2 the email format check and i the spinner selection check. That matches the saripaar annotations Required, Email and Select. I'll import those from com.mobsandgeeks.saripaar.annotation and swap them in one-for-one. I'll keep every messageResId and order value exactly as it is, because the validator probably reports failures in order sequence and the user-visible error priority shouldn't shift.

I'm doing this consistently rather than per file. CompleteUserInfoForm, RegistrationActivity, LoginActivity, ForgetPasswordActivity and ClientSelectionActivity all need the same swap, plus TextRule, Password and Checked where j, f_2 and a_2 appear. Otherwise the short-named types linger in the build. The build still needs a look to confirm the saripaar dependency is declared. A test should fill the update form with empty names, a malformed email and no group selected. It should check that each field reports its same string resource and that the first failure follows the order values.